The field on the state-change listener that caches the issue opener has been renamed where it is declared. This observer still uses the old `issueOpener` name, so it no longer matches. It needs to use the current name and keep the existing behaviour: one opener per controller, reused for every action.

When an activity is available, the observer lazily creates an opener with `AppComponent2.current().createPageHelper(activity)` and stores it on `onStateChanged.issueOpener`. It then reads the opener back and checks it is non-null. It sets the opener's `retryCallback` to a new `TaggedCallback(openIssueState, onStateChanged)` and passes it to `BundleUtils.openIssue`. The field has probably been renamed to `component` on the listener's class, so the three references here have to follow. I'm keeping the cache on the listener rather than using a local opener or creating a fresh one per action. The comment says one opener per controller is reused and only its retry callback is swapped, and I don't want that to change.

The null check before creation and the `checkNotNull` guard stay as they are. I still need to look for any other readers or writers of the old field name elsewhere in the project. A test should confirm two things. Two consecutive open actions on the same controller should create the opener once. After the second action, the opener's `retryCallback` should carry the second action's state.